On the dashboard, the lock row and the range can show the wrong thing depending on the order in which the box's realtime values arrive. If the lock state comes in after the car's capabilities, the Lock and Unlock buttons keep their old enabled state instead of following the lock shown. If the fuel volume comes in before the fuel info with the tank's capacity, the range is worked out from the tank's capacity rather than from the fuel actually in the car. Both should be right whatever order the values arrive in, including after swiping between cars.

Today, when a lock value arrives, `CarInfoViewModel.setLocked` puts it on the selected car's `VehicleState` through `setAlarmEnabled` and calls `refreshState`, so the lock icon updates. It does not recompute which of the lock and unlock actions are enabled. That works only if the lock state is already there when the capabilities arrive. When the lock state comes second, the buttons keep whatever they had before: the icon says locked while the wrong button stays usable. The fix is to call `updateButtons()` from `setLocked` before `refreshState`, so every lock change also sets the actions' enabled state.

The fuel problem lies in `VehicleState.setFuelStorage`, which currently just calls `setFuelLevel(fuelStorage)`. The tank's capacity from the fuel info therefore overwrites the fuel level the car reported. If the volume (20 l) arrives first and the fuel info (a 50 l tank) arrives after it, the level becomes 50 and the range is computed from a full tank. I could try to force an order, say by ignoring volume until the fuel info has arrived, but the data comes from independent streams and can legitimately come either way. The setter is also simply wrong to treat capacity as level. I would rather keep the capacity in its own `fuelStorage` field, which no binding observes, so the reported level is never touched. I keep the setter itself because callers probably still use it. The tank capacity the view model shows probably comes from the fuel info itself and not from this field, but that needs a look.

Adding a field to a Parcelable means extending both `writeToParcel` and the parcel constructor in the same position. I append it at the end with `writeValue` and `readValue`, so a null capacity round-trips as null, unlike `rssi` just before it, which is written with `writeInt` and read with `readInt`. The old setter sits near `getVoltage` and has to go, or there would be two methods with the same signature.

The unit test in `CarInfoViewModelTest` needs to drive both orderings. I replace the fuel source's `just(...)` with a `PublishSubject`, so the fuel info can be emitted after `FUEL_VOLUME_LITERS`. I replace the bare `BoxApi` fake with one where `canSendCommands` is true and `hasCapability` emits true, so the buttons exist before the lock state arrives. The test then asserts that unlock is enabled and lock is disabled while the car is locked. It also checks that the fuel volume stays 20, the capacity is 50, and the range is 400, which is 20 l at 5 l/100 km and not the range of a full tank. The class comment should say the order of arrival doesn't matter.

For the app-level test, it is worth checking the same behaviour across cars: the family car shows locked with only Unlock enabled, and after swiping the ViewPager to the city car it shows unlocked with only Lock enabled. Its range should come from the 12 l reported, not from its 45 l tank.